Starting a printer scan while another is still running misbehaves. The earlier scan's listener is never cleaned up, and the "discovery finished" notice from the cancelled scan can end the new scan early. The page then gets scanFinished straight away, or sees duplicate results. A second scan should quietly replace the first: no scanFinished for the replaced one, each new printer reported once, and discovery left running. Also, printer-name matching must not depend on the phone's language, and closing the printer during a print must not fail unpredictably.

When scanning starts, the code only calls cancelDiscovery if the adapter is discovering. It then builds a new BroadcastReceiver and assigns it to scanReceiver. The receiver from the previous scan is never unregistered, so it keeps getting ACTION_FOUND and ACTION_DISCOVERY_FINISHED. A device found after a restart can reach the listener twice, once per receiver. The old receiver also uses its own seen list, so the duplicate check doesn't catch this. The worse part is timing. A real Bluetooth stack sends ACTION_DISCOVERY_FINISHED for the cancelled discovery asynchronously, after the new receiver is registered. The new receiver takes it as its own end, so it calls stopScan and reports onScanFinished while the new discovery is still running.

My fix has two parts. First, call stopScan at the start instead of a bare cancelDiscovery, so the old receiver goes away together with the old discovery. Second, make the new receiver ignore any finish broadcast that arrives before its own discovery has started. It listens for ACTION_DISCOVERY_STARTED and keeps a started flag, and only a DISCOVERY_FINISHED seen after that flag is set ends the scan. Unregistering alone is not enough, because the stale finish broadcast is delivered to whoever is registered when it arrives. A time-based delay would only guess at the stack's latency. All of these broadcasts reach the receiver through onReceive, which probably runs on the main thread, so a plain boolean field should be enough.

Two smaller fixes belong here too. In dispose, openSocket is read twice, and a print finishing on its worker thread may set it to null in between. I'll read it into a local once and close that. In looksLikePrinter, toLowerCase() uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so a name containing "PRINT" would not match "print". Using Locale.ROOT fixes that, and the alarm service's zone and table lookups need the same fix.

Robolectric's stock adapter never broadcasts discovery started or finished. So the test host needs a shadow adapter that posts ACTION_DISCOVERY_STARTED on startDiscovery, and ACTION_DISCOVERY_FINISHED when a running discovery is cancelled. Both should be posted a moment later on the main looper, as a phone does. Then I can write a test that calls scanForPrinters twice and reports one found device. It should check that the second call resolves, the device is reported exactly once, no scanFinished event follows, and the adapter is still discovering.